The charging tag tests cover listing the user's tags, selecting one, and renaming or removing it, but not adding a new tag. A regression in registering a tag could go unnoticed. I want a test that checks three things. Only well-formed tag ids are accepted. A valid id is sent to the server with the id itself as its label. The new tag then appears in the list the user sees.

ChargingTagsTest drives the shared ChargingTagsViewModel against a LogicGraph that answers canned HTTP calls. The existing tests log in with a tag list, click rows and assert on selectedCard. The view model already exposes isValidChargingTagId, addRfid and an addRfidState LiveData that reaches AddRfidState.Success. Nothing exercises them yet, and the class comment describes only the list and item screens. I'll update it to mention the add screen too.

I'll reuse logInWithTags with one existing tag and answer "POST /v4/me/rfid" with an empty object. I'll check validity on a few ids rather than assume the exact rule. A lowercase hex id and an all-zero id should be rejected, and an uppercase id such as "04D5E6F7" accepted. I'll assert that as a list so one line pins all three cases. addRfidState is LiveData, so I'll attach observeForever before calling addRfid, in case the value is only delivered while it is observed. Then I'll wait on the main thread until the state is Success.

The main thing to pin down is what actually goes over the wire. The POST body should carry "rfid" equal to the id and "label" equal to that same id, since the add flow gives no separate name. I'll read the first POST request's body and check both fields, passing the body as the failure message so a mismatch is readable. Finally, the list should refresh. I'll wait until cards contains an entry titled "04D5E6F7", which covers the round trip through ChargingTagsMapper without assuming how the refresh happens.